The tests run the app against the replacement server on port 443 only. The app also plays some audio, such as a word's standard pronunciation, from plain http:// addresses. Those requests reach nothing in tests, so that audio path goes unverified. The stub server should also answer plain http on port 80.

Today AppTestBase starts StubServer on 443 with the certificate from target/stubserver/server.p12. The build's JVM settings map the app's host names to loopback. When the pronunciation sheet's "听标准音" hands MediaPlayer an http:// URL, the current test only checks that the shadow player received that data source and started. Nothing listens on port 80, so a real fetch would fail and the test would not notice. The fix is to have the same server instance also listen plain on 80, using a chained call like listenPlain(80). I prefer this to starting a second server because both ports then share the same data and recorded state. The test's server.arr(...) and find(...) calls see a single store.

Every place that starts the server must do the same. That includes WordOrderTest, which restarts the server in a finally block after simulating a network failure, so 80 must come back along with 443. The class comment should say port 80 is used as well, and should refer to the loopback address rather than a fixed IP.

ReadAlongTest should pin this down. It should open the http address the player received, expect a 200 response, and compare the response body byte-for-byte with the audio file under StubServer.defaultDataDir().